The Wi-Fi detect screen has fallen out of step with the shared code it depends on. The radar view it shows now lives in a common view package. The base title-bar activity exposes its context under a different accessor. The status-bar height comes from a helper whose current name is unclear. The radar view's shutdown call has also changed. As a result this screen and its siblings no longer line up with those APIs. The screen should build and behave as before: same padding when immersive mode is on, same panel colours, same security check, and the radar properly cleaned up on exit.

WifiDetectActivity imports RadaView from the app's own view package. It reaches its context through getContext() in three places: the WifiManager lookup in getConnectedSecurityType, and the two focused-background colour lookups for the scan panel's spiral background and the list footer. When isImmersiveEnabled() is true, it gets the status-bar inset from a call named b.j.c_2.a(getActivity()). That name is unclear and says nothing about what it returns. At teardown it calls radaView.stop() if the view exists.

The shared code has moved on. RadaView now belongs in base.android.view, as WaveView does in the sibling Wi-Fi screen. The base activity's accessor is getAppContext(), which ScanHandler and WifiDetectAnimationListener are also switching to. The inset should come from StatusBarTint.getStatusBarHeight(getActivity()), so the intent is readable. I could wrap the unclear call in a local helper instead, but pointing straight at the named status-bar utility is simpler and keeps one source for the value. For the radar view, release() is the call that frees it at shutdown. stop() probably only halts the animation, so I'm switching to release() and keeping the null guard.

The value logic stays as it is. With immersive mode off, the inset stays 0. With it on, the same height still goes to both scanPresenter and listPresenter, as the comment says. The WifiManager lookup keeps the getApplicationContext() hop and its try block, so a failed lookup behaves as before. If radaView is null, nothing is called.

Other pieces move together with this. ScanHandler's context calls need updating, and while there, the ScanDoneThread in case 4 is constructed but never started, so it needs start(). The animation listener has to implement ResultPresenter.StepListener with onStepStart/onStepEnd and nineoldandroids types. The other Wi-Fi screen needs the renamed WaveView and listener methods.

A test should check three things. Both presenters receive the status-bar height when immersive mode is on and 0 when it is off. release() is invoked once on teardown when the radar view exists. The security-type lookup still returns its mapped values via the new context accessor.